The topics tests do not yet cover the second row properly. The paging test waits for row 1 to reach 11 topics but has nothing that makes it load the last one. The "see all" test still drives row 0 and expects a three-card list and a follow on topic "1". We want both tests to exercise row 1's paging. The row shows 10 topics once laid out and the 11th after a horizontal scroll. Opening "see all" from that row carries its 10 topics and pages in the 11th. Following and then unfollowing the first card toggles the matching followed topic.

Right now the paging test waits until row 1's adapter holds 10 items, then waits for 11. Between those two waits sits a bare placeholder comment, so nothing asks for the last page. The fix is to scroll the row far enough horizontally to hit its load-more threshold; a large `scrollBy` on the inner RecyclerView does that without having to know item widths. The `item` helper scrolls and then calls `idle()` on the main looper. `idle()` only runs tasks that are already due, and a scroll or layout step posted with a delay probably never runs. I want to advance the clock a little with `idleFor` before and after `scrollToPosition`, so the holder exists when `findViewHolderForAdapterPosition` is asked for it.

The see-all test clicks the add button of `item(rows, 0)` and asserts three cards and `followed("1")`. I'll point it at row 1 instead. First I get the inner list with `cards(rows, 1)` and wait for its 10 topics. Then I take the add button from the row's containing item view. I use that rather than `item` because the row is already on screen.

Once `TopicAllActivity` opens, a fixed count is wrong. The 10 topics arrive through the intent, and the screen fetches the 11th itself over the network. So the count has to be a `TestServer.waitFor` on 11 and not an `assertEquals`. The topic toggled by the first card then becomes "4", which I take from the test data; that probably needs checking against the server fixture. After the result comes back, the rows may be rebound, so the add view held from before can be stale. I refetch it with `item(rows, 1)` at the end of each pass.

One more thing has to change elsewhere. ButterKnife's click debounce re-arms through a main-looper task that Robolectric drops between tests, so the first click in a test can be swallowed. `TestServer` needs to re-enable it when it starts, and tests that never start the server need to call the same thing. The tests should pin down the 10-then-11 counts in both places, the INTENT_TYPE extra 103 on the result intent, and whether the trivia list starts with the followed row (id -1) for follow and not for unfollow.